The button content in InstanceDetailPageLambda21 builds its icon through the opaque calls K_2.a(b_2.a_2.a). That makes the icon hard to read and maintain. It should use the standard Material icon it actually represents, and look and behave the same as before.

Right now InstanceDetailPageLambda21 draws an 18dp icon built by K_2.a(b_2.a_2.a), with imports from s0 and u0. The icon has a null content description because the Text beside it already names the action. The next elements are a 4dp Spacer and a single-line label from R.string.screenshot_edit_label. Nobody reading the code can tell which icon this is, so the fix is to name it. The sibling composables are getting the same treatment, each unclear accessor swapped for the named Icons.Filled vector. Here that vector is Icons.Filled.PlayArrow, the same one the multiplayer row content now uses in place of the same accessor.

I'll replace the two s0/u0 imports with Icons and filled.PlayArrow and leave the size, the null description, the spacer and maxLines as they are. The filled.PlayArrow import probably needs the material icons dependency, and the build files still need a check for it. A screenshot or UI test should confirm that the row still renders an 18dp play icon, a 4dp gap, and a label on one line.